GameJNIPlatform carries dead weight. getPackageVersion loads the app label into appName and never uses it, and both it and setAARVision copy values into throwaway locals before returning them. Tidy these so the code reads plainly, keeping what callers get back exactly the same.

Right now getPackageVersion declares a PackageInfo before the try and calls loadLabel on the application info into appName, then discards it. It copies versionName into a local and returns that. On NameNotFoundException it prints the stack trace and falls through to what the javadoc says is an empty-string return. setAARVision assigns "20210416" to a local and returns it. None of this changes behaviour, but the unused loadLabel call does extra PackageManager work for nothing. That call is not free, so dropping it is the one part with a small runtime effect.

I'll declare packageInfo inside the try and return its versionName directly. I'll also return the literal in setAARVision. The catch path stays as it is. This keeps both method signatures unchanged, so no callers need to change. A test should confirm getPackageVersion still returns versionName, returns "" when the package lookup fails, and that setAARVision returns "20210416".